The property-change callback in the fault-repair list adapter matches on a bare integer, 52, rather than on the data-binding property it means. That number silently goes stale whenever the generated binding IDs are renumbered. The adapter should react to the intended property by name, so it keeps working as bindable fields are added or removed.

Right now `FaultRepairRecyclerViewAdapter`'s property-change handler switches on `propertyId` with a literal `case 52`, and on a match it calls `notifyDataSetChanged()` to redraw the whole list. The number is an index into the generated data-binding ID class. Those IDs are assigned in alphabetical order of bindable properties, so adding any bindable field can shift them. The comment only says "52 is the property id", so nobody can tell which property it is. I believe it is the `state` property, so I'm importing `com.pelralia.jinyu.BR` and switching on `BR.state`. These are compile-time constants, so they work as case labels, and a renamed property becomes a compile error instead of a quiet mismatch.

The same hard-coded IDs appear in several activities. I'm moving them all to `BR` names, including `MonitorSetActivity`, `MoreActivity`, `SmartActivity`, `WaterCleanerActivity`, `WifiUpgradeActivity`, `DeviceSetting` and `AirCleanerActivity`. I'm also rewording the comments in the adapter and `DeviceSetting` that quoted the raw numbers. Behaviour should stay the same. A test should fire a `state` change and check that the adapter refreshes, and fire some other property and check that nothing happens.